The upload helpers that build progress text such as "12.5M / 100M" have names that hide what they do: one turns a byte count into megabyte text, the other reads the stored file size and falls back to a default. Readers misjudge the code. Give them clearer names.

Right now the progress callback in VideoUploadService computes progressPercent with a double cast. It then builds progressText as formatSize(uploadSize), then "M / ", then formatSize(convertSize(currentVideoInfo.getFileByteSize())), then "M". Nothing says that formatSize produces megabytes or that convertSize parses a value and probably falls back to a default. So the call site reads as if it converts sizes twice. I will rename these to formatMegabytes and parseLongOrDefault and only swap the call sites here. The expression keeps its shape, the same operands and the same "M" suffixes. I prefer a rename to a comment that explains the old names, because the names are what readers see at every call site.

UploadVideoService builds the same string and needs the same rename, with its comment updated. Any other callers in the project still need a look. How the file size behaves when it is empty or not numeric depends on the utility body, which should stay as it is. A test should pin down the exact text for a known uploaded count and total, and the fallback result when the file size cannot be parsed.